The WebSocket factories still implement the unclearly named `a.a.a_2` interface and expose `b()`. Provider wiring in the component classes has to go through `::b`. The factories should use the standard Dagger factory contract with `get()`, so wiring reads and composes like the rest of the graph.

Right now `OkHttpClientFactory` implements `a.a.a_2`, overrides `b()` to return `provide()`, and its static `create` returns `a.a.a_2<OkHttpClient>`. `WebSocketServiceFactory` takes a `b.a.a_2<OkHttpClient>` and calls `.b()` on it. Both components then wrap these with `DoubleCheck.provider(...::b)`. The odd interface names hide what these are, which is ordinary Dagger factories. Some of the other factories (`SettingViewFactory`, `SceneSwitchIdFactory`, etc.) carry a redundant `b()` that just forwards to `get()`.

I'll make `OkHttpClientFactory` implement `dagger.internal.Factory`, rename `b()` to `get()`, and have `create` return `Factory<OkHttpClient>`. Because `Factory` is a `Provider`, it can be passed straight to `WebSocketServiceFactory`, which should now take a `javax.inject.Provider<OkHttpClient>`. The `::b` references in both `BaseAppComponent` and `AppComponent`, including the `FenmenoSessionManager_Factory` one, become `::get`. The other view and id factories need the same switch, and any remaining `b()` callers still need a look. A test should check that the component still builds, and that the scoped providers still return one shared OkHttpClient and service instance.